Playing a station whose stream address is missing or not a valid http/https URL crashes the player: the request for the stream throws instead of failing normally. A bad station entry should behave like any other stream that can't be played, reporting a failed playback without taking the app down.

Right now StreamPlayer records the path, resets the headers, sets PlayState.PrePlaying, creates and configures a MediaPlayer, and only then builds the OkHttp Request from the raw streamUrl string. Request.Builder.url(String) throws on a string it can't parse and fails on null. That exception escapes play, and by then a MediaPlayer already exists with its listeners attached. So one bad catalogue entry takes down the whole player.

I'll parse the address up front with HttpUrl.parse, guarding null first. If there's no usable URL, I call the existing fail() and return before any MediaPlayer is created, so nothing is half set up. The parsed HttpUrl then goes straight into the request builder, so the address isn't parsed twice. I prefer this to wrapping the request build in try/catch, because the check happens before any resources exist.

The state still passes through PrePlaying first. fail() probably moves it to an error state, but that needs a look.

Tests should cover three cases:
- A null streamUrl reaches fail() without throwing.
- A malformed URL reaches fail() without throwing.
- A valid URL still sends the request with the Icy-MetaData header.